The background text span leaves the caller's paint 6 px smaller every time it is measured. Repeated layout passes therefore shrink it step by step, so the span's text ends up smaller than its reserved width and off-centre. Measuring should not change the caller's paint, so size and drawing stay consistent.

Right now `getSize` calls `setTextSize(getTextSize() - 6)` on the paint it receives and never undoes that. It stores the measured width in `mWidth`, which `draw` uses to centre the text. `draw` then takes another 6 px off whatever size the paint has. If that paint still carries the earlier reduction, the text is drawn smaller than the size it was measured at, so it no longer fills `mWidth` the way the centring expects. Each further `getSize` call on the same paint shrinks it again, so widths drift across layout passes.

The fix I want is small. I save the text size first, shrink it only for the `measureText` call, and then set it back. Measurement keeps its 6 px reduction without leaving anything behind. I also fix the comment in `draw`, since "reduced again" describes the old stacking. Whether `draw` itself leaves the paint changed probably deserves its own look. A test should call `getSize` twice on one paint and check that the text size is unchanged and both widths are equal.